The file preview screen builds its OSS client with a hard-coded endpoint. It also hard-codes the bucket name, and the host prefix that turns a file URL into an object key. Other screens build uploaded-file URLs from their own host literals, and these don't agree with each other. Preview and uploads need to point at the same storage configuration. Otherwise, looking up a file that was uploaded elsewhere can miss, and switching environments means editing strings in many places.

Right now FilePreviewActivity creates an OSSClient with a literal region endpoint each time a getOss response comes back. The client is rebuilt each time because the STS credentials are temporary. It then calls asyncHeadObject with a literal bucket name. The object key is derived by stripping a literal host prefix from fileUrl_. If that prefix doesn't match the host the upload screens put into stored URLs, the replace does nothing. The head request then carries the whole URL as the key and fails. EcontractActivity, VipOfflineActivity and UploadVoucherActivity each write a different host literal today, so a mismatch like that is likely.

I'd rather not correct the literal in just this one file. I'll move the endpoint, bucket and host into one place each: an endpoint accessor and a bucket constant on OssUtils, which the upload code already uses, and an OSS_HOST constant in HttpUrls. Preview and the three upload screens then all read the same values, and the upload screens can build their URLs from HttpUrls.OSS_HOST as well. One edge case: fileUrl_ can be null, and the existing safe call passes null as the key. I'm not changing that here. A test should check two things. First, a URL built by an upload screen is reduced by preview to exactly the uploaded object key. Second, the head request targets OssUtils.BUCKET.